The discover feed served through the data provider caches its result under a single "/discover" slot, no matter which page or recommId was asked for. When a client requests page 2 while page 1's result is still waiting in the cache, or two requests overlap, one query can be handed another query's data. Each discover query should get back only the result fetched for its own page and recommId, so paging through the feed shows the right items.

Today the query path for anything containing "/discover" calls takeCached("/discover"), and the background fetch stores its result with cacheAndNotify("/discover", ...) for both success and error. The fetch reads "page" as an int, defaulting to 1, and reads "recommId" as an optional string, then calls api.fetchDiscoverList(page, recommId). Because the cache key ignores both parameters, results for different pages land in the same slot. Whichever query reads first takes whatever value is there, even if it belongs to another page.

I want the key to carry the parameters. The important part is to parse them exactly the way the fetch does. I don't want to use the raw query string, because "page=abc", a missing page and "page=1" all fetch page 1 and should share a key, and the raw string could also differ in parameter order. So I'll add a small helper, discoverKey(uri), that builds "/discover?page=N", adding "&recommId=…" only when recommId is present. Both the lookup and the two cacheAndNotify calls use it, so readers and writers always agree. The companion object's comment about which keys exist needs updating too. cacheAndNotify still receives the original uri for notification, so the observer side probably needs no change, though I should check how it notifies.

A test should pin down a few cases. Fetching page 1 and page 2 must leave two distinct cached entries, each taken only by its matching query. A missing or non-numeric page must resolve to the same entry as page=1. Entries with and without recommId must stay separate.